When sending a message from the message list fails with an error, such as the server being unreachable, the progress box stays up indefinitely and the user is never told anything went wrong. A failed send should hide the progress box and show the usual "message failed" confirmation, just as a send that returns false already does.

In PPMessageList, the send path calls startProgress() and passes an ApiCallbackAdapter to PPCore.sendMessage. The callback's success handler only covers results. On true, MessageApiCallback stops the progress after the reload. On false, it calls stopProgress() and UIHelper.showConfirmDiag with pp_err_message_fail. Nothing overrides onError, so a network or server failure probably falls through to the adapter's default and leaves the loading box showing with no message. Both sendMessage overloads, with and without appId, have the same gap. My fix is to override onError in each one so it does the same thing as the false branch: stop the progress, then show the same dialog. I'll also update the comment about when the box is stopped. I'm not adding a separate error string, because the user-facing outcome is the same as a false result.

In the dashboard jobs test, after a successful "hello lee" send, I stop the server and send again. I wait for a showing dialog whose UIHelper.CONFIRM_DIAG_MSG_ID text equals the fail string wrapped in newlines, which is probably how showConfirmDiag formats it. Then I assert that pp_loading_progress is GONE.